The member-introduce dialog does not work as written. Its image and video view fields carry binding annotations that name no layout view, and the dismiss callback's lambda does not match the listener it is passed to. The dialog should build, show its image and video, and release the video player whenever it closes.

In MemberIntroduceDialog, ivIntroduce and mVideoView are both annotated with a bare @BindView. No view id is given, so the binder cannot tell which views in the layout to attach, and the annotations would not compile. The fix is to give each one its layout id, R.id.ivIntroduce and R.id.mVideoView. The other dialogs, activities and views being converted at the same time follow that same pattern, so this keeps the code consistent. I still need to check that both ids exist in this dialog's layout.

In show(), the dismiss listener is a one-argument lambda named `dialog`, and that name shadows the field it is registered on. The listener type used by the field's dialog library is probably a no-argument callback, so the lambda should take no parameters. Its body does not change. It still calls videoHelper.onDestroy() behind the existing null check, and it is still registered only after super.show(). A test should open and dismiss the dialog and confirm that the video helper is destroyed. It should also confirm that dismissing works when videoHelper was never created.